When a comment thread's first page of replies fails to load, the page counter drops to zero, so a retry asks for the wrong page. Also, opening a different comment keeps the old page number. Both cases should start paging from page 1.

In the error branch of the child-comment load, the code unconditionally does `page -= 1`, meant to undo the increment that loadMore makes before a request. That works for later pages. But a failure on the very first request, which probably never went through loadMore's increment, pushes `page` from 1 to 0. The next retry then asks for page 0. Separately, `fetchData` resets `idTopic`, `idComment` and clears `listComment`, but leaves `page` untouched. Switching to another comment therefore continues from wherever the previous thread stopped.

I'll guard the decrement with `page > 1` so the counter never falls below 1. I'll also reset `page = 1` in `fetchData` alongside the list clear. I'd rather clamp at the decrement site than track whether the request came from loadMore, because that is the smaller change. Tests should cover three things: a failed first load leaves `page` at 1, a failed load of page 2 rolls back to 1, and calling `fetchData` again resets `page` to 1.